The included loading header layout's generated binding type has been renamed, so it is no longer `ProgressBaseBinding`. The web view screen's binding still declares its `header` field and constructor parameter with the old type and no longer compiles. It should use the renamed type so the screen builds and its loading header keeps binding as before.

`WebViewBinding` holds the included loading layout as `header`, typed as `ProgressBaseBinding`, and its constructor takes that type and assigns it. The subclass `WebViewScreenBinding` casts `bindings[3]` to that type before passing it up. It also uses the type in `onChangeLoadingLayout` and in the field-change dispatch for local field 1. The auth screen binding's `progressLayout` refers to the same include, so the rename affects every binding that includes this layout. Here I only swap the type to `LoadingBinding` in the field and the constructor signature. Field order, `toolbar`, `container`, `webView` and `showProgress` stay as they are.

I could keep a supertype and cast where it is used, but the subclass already casts to the concrete type, so matching it is simpler. I still need to check that no other caller constructs `WebViewBinding` with the old type. A build of the screen confirms the fix. A quick check that showing the progress still toggles the header guards the binding itself.